On the psychological scale template screen, a failed load leaves the screen silent with no feedback. When scrolling the template list, radio buttons show the wrong selection, and choosing a template can affect the wrong row. Failures should be reported, and each row should show only its own selection.

Today initData runs the request on a background thread and only talks to the views through handler. The catch block just prints the stack trace, so on any exception no message is sent and the screen never learns the load failed. I want the catch to send message 2 so the failure reaches the UI thread. I still need to check how handler treats message 2 and add or adjust that case so the user sees an error, not the normal data path.

The selection bug is in the child view of the expandable adapter. Rows are recycled, and each bind puts the template id into rbs mapped to vh.rb1. However, the old id still points at the same RadioButton, and the button keeps its previous checked state. Clearing rbs on each bind would drop mappings for rows that are still visible. So I remove only the stale entry for this button through rbs.values().remove(vh.rb1), put the current id, and set checked from modeId, treating a null modeId as unchecked. A test should scroll so rows get reused and confirm that only the row whose id equals modeId is checked, and that a thrown request sends message 2.